When a git check-in fails while saving or versioning an archive, the handler keeps going. It reads the last commit hash and sets the archive version from it as though the commit worked. A failed check-in should stop the operation and report failure. The repository path setup also misbehaves when no local root path is configured.

In both archive flows, the initial save and the "Step 3" check-in of a new version, the result of checkIn goes into isSuccess. The code then runs GITLog1FormatH to fetch the latest commit hash and uses it for the version. If checkIn returns false, that hash belongs to some earlier commit, so the archive ends up tagged with the wrong version. The simplest fix is to return false right after a failed checkIn. Carrying isSuccess forward and checking it later would still let the log and version steps run on a bad state. The method already returns a boolean, so callers probably treat false as failure, but that is worth checking.

Separately, localRootPath gets overwritten with sb.toString() from getGitRepoPath. That probably turns a null path into a non-null string, so the default path (C:\temp\gitPlugin\gitRepo) never kicks in. I'll keep it null when it was null. Tests should cover two cases. A failed checkIn should return false and must not run git log or change the archive version. A null repository property should fall back to the default path.